Two command handlers in MbDiscordCommand, the test DM and the admin mass-mail channel message, declare their list variables with fully qualified java.util names. The rest of the class is written differently. This style cleanup should make these spots consistent and easier to read, with no change in behavior.

The test DM handler builds its message with java.util.List.of. The mass-mail handler declares its template and message as java.util.List and creates the message with new java.util.ArrayList. These are plain lists of strings, so the qualified names add only noise. I'll switch them to the simple names List and ArrayList. The lines that build the messages, the template lookup for "admin-mass-mail-channel", and the {mention} replacement all stay as they are.

The one risk is that simple names only compile if the file imports java.util.List and java.util.ArrayList. It must also have no other type named List in scope, such as java.awt.List or a Bukkit or Discord library type. I still need to check the import block and add whatever is missing. Since nothing about runtime behavior changes, no new test is needed. A successful compile and the existing command tests, if there are any, should be enough to confirm the change.